In the number-tapping game, higher rounds can crash or show wrong numbers. From a score of 50 the board has 25 cells and should show ten distinct numbers from 1 to 24, but a marked cell near the end of the grid reads its number at its own cell index, which can run past the range. The same fault exists in the memory game's 64-cell board. Tapping the last number a second time, while it is still zooming out, should simply cost a life instead of failing. Both are needed so that long games keep working.

The number filler in DownToUp shuffles the values 1 to end and then gives each filled cell the shuffled value at that cell's own index. The code comment even says end must be at least the highest filled index plus one. At score 50 and above the grid has 25 cells but the values only reach 24, so whenever the last cell is marked the lookup goes past the list. RememberNumbers has the same pattern in generateRandomTexts with omda on a 64-cell board. The fix is to keep a separate running counter, so the n-th filled cell takes the n-th shuffled value. Then end only has to be at least the number of filled cells. This keeps the numbers distinct and within 1 to end. It also avoids having to widen the ranges, which would change what the player sees. The comments in both classes need to say this new requirement.

The second fault is in the hit check. It finds the expected value at grids_text.length minus (getNumberOfGameViews() minus sub_counter). Once every number has been hit, sub_counter equals the count, so the index equals the array length. A repeat tap on the last cell before its zoom ends then reaches past the sorted copy. I will guard with sub_counter < getNumberOfGameViews(), so that tap is a plain miss.

For tests, I want a shared static assertRound helper that both test classes can use. It checks that every shown number is in 1 to end and that there are exactly count distinct ones. I drive startGame by reflection at counters from 50 upward, for enough rounds that the last cell is marked. The memory game gets the same check at 66 to 89. A separate test taps all three numbers, then taps the last again without idling. It should expect one life lost and the round still counted once things settle.